The switch button ignores its label. Setting android:text on it in a layout does nothing: no text is drawn, and the view is sized for the switch alone. If the view is given a wider width, the track simply stretches to fill it. We want the label text drawn on the left and the switch kept at its normal size at the right end, so a setting row can be a single view instead of a TextView plus a separate switch.

Today onMeasure asks for 50dp of width plus horizontal padding, and 30dp of height plus vertical padding. onDraw takes the whole content box as the track rectangle: left is getPaddingLeft() and width is getWidth() minus both paddings. So any extra width a layout gives the view stretches the track, and the text inherited from CompoundButton is never painted.

I'll keep the track at a fixed 50dp and anchor it to the right edge, with left at getWidth() minus getPaddingRight() minus 50dp. That way match_parent rows put the switch at the end and leave the rest for the label. In onMeasure I add the width of the label, measured with getPaint().measureText on getText(), plus a 10dp gap. When the text is empty I add nothing, so switches without a label still measure at 50dp. I draw the text at getPaddingLeft() with getCurrentTextColor(), which follows color state lists such as the disabled color. To center it vertically on the track, I set the baseline at top + radius − (ascent + descent) / 2. I use the TextView's own paint rather than mPaint so that textSize and typeface from the layout apply.

One edge case: if the label is longer than the space available, the text will run under the track. I'm accepting that rather than adding ellipsizing. Tests should check three things. Measured width with no text stays at 50dp plus padding. Measured width grows with the label. In a wide view the track rect sits flush against the right padding at 50dp wide.